In the hologram code, two loop variables have misleading names. The one holding each text line of the leaderboard is called `list`, and the one holding each key under the `loc` config section is called `loc`. Rename them so the code reads clearly, without changing what the plugin does.

Right now the hologram is built by iterating over getList(p) with a variable named `list`, even though each element is a single string line passed to PlaceholderAPI.setPlaceholders and appended with appendTextLine. Further down, the loop over getConfigurationSection("loc").getKeys(false) names its variable `loc`. Each value is really a key name that gets concatenated into "loc." + key and then cast to Location. Calling a key `loc` next to a real Location variable named `location` is confusing. Calling a string `list` makes the loop look like it handles collections.

I'll rename them to `line` and `name`. These are local and scoped to each loop, so nothing else has to change. The contains check, the cast to Location and the show(p, location) call keep the same semantics. A test, if any, only needs to confirm that the hologram lines and the shown locations are identical before and after.